Two tracking tests repeat the same setup and the same final check almost line for line. The first sets logged in the exercise details. The second is the distance-in-miles case. Both uncheck the day, wait for the server to show the exercises as not done, open the exercise, start the detail screen and wait for its description. Both then poll the server until a stored exercise matches an expectation. The copies are already drifting: one carries an explanatory comment and the other does not. I want this shared part written once, so that the next detail-screen test can reuse it. The test behaviour must stay the same.

In logsSetsInTheExerciseDetailsAndSavesTheResult and logsADistanceInTheShownUnitAndStoresItInMetres, each test starts by clicking tracking_bottombar_button_uncheck_all. It then waits until serverDone(day) reports false and clicks the exercise's text. It takes the started Intent through nextStarted, builds ExerciseDetailActivity with Robolectric, and waits for a description text. At the end, each wraps serverExercise(day, n) in a waitFor lambda with a try/catch that rethrows as AssertionError. The only differences are the exercise name, the description, the index and the condition being checked.

The reason for the uncheck step is stated only in the distance test's comment: only an exercise that is not done can be edited. I'll move that step into a private static helper, openUncheckedDetails(tracking, day, exercise, description). Its Javadoc will carry that reason, so the comment stays with the code instead of living in one test. It returns the ready ExerciseDetailActivity. The helper throws InterruptedException because waitFor and waitForText probably declare it. The test methods already throw Exception, so nothing changes at the call sites.

Each test still needs the Intent later, to hand back to receiveResult. I could return a pair from the helper or keep a field, but details.getIntent() is the Intent the activity was built with, so I'll use that. This removes the local detailIntent variable, and with it the android.content.Intent import, which nothing else in the test class seems to use. I'll drop that import. If something else does use it, compiling will show it.

For the polling I'll add waitForServerExercise(day, index, Predicate<JsonObject>). It keeps the try/catch in one place and turns true into a non-null result the way waitFor expects. A java.util.function.Predicate is enough, and it needs an import. I considered having it take the expected field values, but the two checks are different in shape. One is done && sets size == 3 and the other is distance == 6759, so a predicate fits best.

The edge cases come down to keeping the behaviour identical. The sets test reads index 0 and the distance test reads index 1, and both must stay that way. The exception handling must stay the same: an exception thrown inside the predicate, such as a missing "distance" field, is still caught and becomes an AssertionError as before. The uncheck wait must come before the click, as it does now. Also, the helper calls waitForText(details, description) before returning, so callers cannot act on the screen before it is loaded.

No new test is needed, since this is refactoring test code. The check is that both tests still pass with the same assertions: three sets and done for the leg press, and 6759 metres stored for a treadmill run typed as miles and shown back as "4.20 mi". It is also worth checking that the getIntent() route still delivers the result correctly. If receiveResult fails to match the started intent, the server condition would never be met and the wait would time out.